The members list screen takes its Realtime Database types (DataSnapshot, DatabaseReference, Query, ServerValue and the rest) from an unclear z4 package instead of the real Firebase database SDK. It should use the official Firebase database types like the rest of the app, so it builds and behaves consistently.

This class lists members under groupMembers/<groupId> and removes a member after confirmation. It pulls DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query, ServerValue and ValueEventListener from z4. Yet it already imports FirebaseRecyclerAdapter from FirebaseUI and the Firebase auth classes, and FirebaseUI expects the com.google.firebase.database types. Mixing the two sets of types is fragile. The odd package name gives no sign of a stable API. Other files are moving the same way, for example the group details loader and VoteSubmitCallback's ServerValue.increment. So I swap the imports to com.google.firebase.database and leave the bodies alone, assuming the z4 names match the SDK's signatures one for one.

No code elsewhere in this file should need to change. The remaining z4 uses across the project still need a look, and so do fully qualified references like the one VoteSubmitCallback used to have. A check should confirm that the members list still loads and that removing a member still writes the expected update map, including any ServerValue entries.